In the server settings panel, a slot/PFA entry can match the "slot,bus,device,function" format and still be rejected or cause trouble, because one of its numbers is too large to be an int. The same happens when the selected server port cannot be parsed. Oversized or malformed numbers should be refused gracefully, through the normal invalid-input message or a plain "not equal" result, and should never throw a NumberFormatException out of the panel.

The validation method runs the slot/PFA text through a regex and shows the "Invaild Slot/PFA Number" dialog when it fails to match. Digit-only groups can still hold more digits than an int allows, so any later Integer parsing of those groups would throw. I add a small helper, pfaFitsInt, that tries Integer.parseInt on every captured group and returns false on NumberFormatException. I then OR its negation into the existing match check. This way an overflow shows the same user-facing message and sets isValid to false, with no new error path. Tightening the regex to limit digit counts would not work, because a length limit can't express the real int bound. The helper depends on matches() having already succeeded so that the groups exist, and the short-circuit in the condition guarantees that order.

In the comparison method, the port combo box text goes through Integer.valueOf, which can also throw. I catch that and return false, which treats the entry as differing from what is stored. Tests should cover a PFA group one past Integer.MAX_VALUE and a non-numeric or oversized port value.